Building PrintProperties from a Hashtable crashes with a NullPointerException when the table leaves out keys such as "flags", "printComments", "cellErrors", "fitWidth", "fitHeight" or the print resolutions. Partial tables, for example ones holding only a scale, should load, and any option that is absent should keep its default.

Right now loadFromHashtable reads "flags", "printComments", "cellErrors", "fitWidth", "fitHeight", "printResolution" and "verticalPrintResolution" by casting to Integer and calling intValue() straight away. Any missing key gives a null, so the unboxing throws. "scale" and "paperSize" are already read as nullable Integers, so I'll follow that pattern: keep each value as an Integer and act on it only when it's non-null. For the orientation, the landscape bit (FLAG_BIT_5) is checked only when flags is present. Otherwise the options keep whatever orientation they already had, which should be ORIENTATION_AUTO. The places further down in the method that use the other values probably still unbox them, so each of those needs a look and a null guard too.

The test builds a table holding only "scale" set to 50. It checks that construction succeeds, that getScale() returns 50, and that the orientation is still PrintOptions.ORIENTATION_AUTO.